In the result class for time-type data approvals, the null checks before creating the payload's AutoBean cast the value before comparing it to null. The cast does nothing useful there and clutters the code. I want the checks simplified, with behaviour kept exactly the same.

In two places the class checks getTimeTimeTypeDataApprovals() for null before calling createAutoBean(beanFactory) on the payload. One is the block under the comment saying the payload must be a GwtTimeTimeTypeDataApprovals, and the other follows beanFactory.create(IGwtTimeTimeTypeDataApprovalsResult.class, this). Each condition first casts the getter's result to GwtTimeTimeTypeDataApprovals and then compares it with null. Casting null always succeeds, so the cast has no effect on whether the branch runs. It just repeats the cast that the body already does, and it makes the check look like a type test, which it is not.

I'm dropping the cast from the condition and keeping it inside the body. The body's cast is still needed to reach createAutoBean, and it still throws if the payload is some other implementation, which is what the comment describes. Null stays skipped, and non-null values go through the same path as before. Probably the same pattern appears in sibling result classes and is worth a look. A test should check that a null payload is skipped without error and that a non-null payload gets its AutoBean created.